The layout nodes read their bounds through fields named leaf, startIndex and endIndex. The bounds type is being reworked to use range, start and end instead, and text colour is to be read as an ARGB value. SuperscriptBox and TextBox have to move to the new names so that they compile. Hit-testing, caret placement and drawing must behave exactly as before.

SuperscriptBox uses its bounds in four places. When bounds.leaf is set, indexAtLeft, indexAtRight, xForIndex and hitTest hand off to the LayoutNode implementation. Otherwise xForIndex masks the index with 0x000fff and returns box.right once that value reaches bounds.endIndex. hitTest returns -1 for a null bounds. When x lies past box.right - gap, it packs 0x8000000 | 0x2000000 with startIndex shifted left by 12 and OR'd with endIndex; otherwise it returns -1. With the bounds type renaming its members, leaf becomes range and startIndex/endIndex become start/end. TextBox has the same need, and its colour call changes from getValue to getArgb.

I am doing a straight rename with every branch, comparison and bit layout left as it is, rather than rewriting the logic. That keeps the behaviour the same. I still need to confirm that range has the same meaning leaf had, so the delegation path does not flip. Other subclasses of LayoutNode probably need the same edits. A test should show that the indices hitTest packs, and the position xForIndex returns at and past the end, come out as before for both range and non-range bounds.